The view models cannot be created from the app's graph yet. The view-model factory and the activity and view-model components need to reach the application component, and the feed screen needs its subscription and migration-prompt dependencies. Wire the graph so these screens can obtain their view models.

AppGraph currently implements ApplicationComponent, GeneratedComponent and the service-component builder entry point. It keeps one instance of each shared object through single(n) providers, from the database up to preferencesHelper at slot 34. The new view-model wiring is built around an abstract AppComponent base class. RetainedComponent, ActivityComponent and ViewModelComponent all take that type, and ViewModelComponent casts it back to AppGraph to read providers. So the graph has to extend AppComponent. Extending it also gives the graph MainEntryPoint, which the factory asks the Application for.

FeedViewModel reads graph.migrationPromptPreferences, so the graph needs a shared provider for MigrationPromptPreferences. I also want a shared SubscriptionServiceImpl. I'm giving them slots 35 and 37 in single(). Slot 36 is left out, so I still need to check that single() accepts a gap and that neither number is already taken. The class has to stay usable as a plain ApplicationComponent for the services.

A test should build AppGraph and confirm that its appComponent is the graph itself. It should check that the new providers hand back the same instance on every call. It should also check that ViewModelComponent's feed provider builds a model without throwing.